On the plant result screen, adding an identified plant to My Garden does nothing. Opening a plant from the main screen's category list, or from My Garden, also fails to load its care tab, and changing the add-to-garden type does not take effect. The view model's entry points for these actions are empty stubs. Users should be able to save an identified plant, open a category plant's care tab, and open a garden plant in the tab for the source it was saved under. Saving a diagnosed plant can keep waiting for now.

Today PlantDetailViewModel has empty bodies for getGardenFromCareAPI, getGardenFromDiagnoseAPI and getPlantDetailFromDeviceOrApi, and the comment says they wait on PlantCareUseCase's repositories. loadPlantDetail launches getPlantDetailFromDeviceOrApi, which is a no-op. loadMyGarden only stores KEY_PLANT_ID in savedStateHandle. setTypeAddToGarden only updates addToGardenState. The result screen itself is now real: ChatbotLayoutCtaContent, PlantCareScreen and DiagnoseResultScreen. Its save callback carries type, add-to-garden type and plant id. So the view model has to actually do the work behind these calls.

I will route each entry point to the step class that already models it. getGardenFromCareAPI runs CareModelSaver. getPlantDetailFromDeviceOrApi runs PlantDetailLoader with typeAddToGarden and plantId, which covers adding by model or by id. setTypeAddToGarden launches AddToGardenTypeUpdater. getGardenFromDiagnoseAPI stays empty, because DiagnoseModelSaver depends on language helpers that are under other names, and I will say so in the comment. For loadPlantDetail I will not keep calling getPlantDetailFromDeviceOrApi. That method is the add-to-garden loader. Opening a category plant means navigating to its care tab, which is CareTabNavigator's job. loadMyGarden keeps writing KEY_PLANT_ID and then launches GardenTabNavigator with the garden row id.

Both loaders will assign currentJob. A fast second tap could let a stale load finish after a newer one, so I will cancel any previous currentJob before launching. setTypeAddToGarden's launch is not tracked, which is probably fine for a short update, but I should check it. Tests should cover the following. loadMyGarden sets KEY_PLANT_ID and opens the tab matching the saved source. A second loadPlantDetail call cancels the first. Saving an identified result reaches CareModelSaver. Saving a diagnosed result still does nothing.